In the chat message list adapter, a message whose view type matches no known case is built by its own copy of the system-message setup. The two copies can drift apart. Unknown types should render exactly like system messages, from a single setup.

In BaseMessageAdapter's view-creation switch, TYPE_SYSTEM_MESSAGE and TYPE_SYSTEM_WORD share one branch that inflates item_chat_message_system into a new RelativeLayout. The default branch, at the end of the switch, repeats that inflate and binds only tvTime and tvMessage on the holder. Any later change to the system branch, such as another view lookup, would have to be made twice, and the fallback could quietly render differently. I add default as a third label on the system branch and delete the separate default block. That is simpler than pulling the setup into a helper, because the code is plain fall-through and Java lets default sit beside the other case labels.

Unknown types now get whatever the system branch sets up. I still need to check that branch binds tvTime and tvMessage and that nothing else it does would upset an unexpected type. A test should give the adapter a view type no other case handles and check that the system layout is used and the message text shows.